The main launcher activity and the classes around it are noisier than they need to be, and lint and IDE inspections flag much of it. There are explicit casts on view lookups, constructors that only call super, a toString() on something that is already a String, throwaway local variables, and qualified ljeekETHWActivity.this where plain this would do. Page 0 of the pager also reaches its fragment in a roundabout way. I want this tidied so the code is easier to read and the warnings go away, with no change to what the user sees or how the tabs behave.

Today ljeekETHWActivity builds its ActivityHandler with ljeekETHWActivity.this inside a field initializer, where a plain this means the same object. It has an explicit no-argument constructor that only calls super(). loadWallpaperInfo stores the WallpaperManager in a local just to call getWallpaperInfo once. initTabs casts the results of findViewById to ViewPager and PagerSlidingTabStrip, calls toString() on the result of getString, and creates a named TabPagerAdapter local in each branch only to pass it to setAdapter. In the pager adapter, page 0 assigns a new ThemeFragment to homeFragment and then calls getHomeFragment(ljeekETHWActivity.this) to get it back. The comment there says getHomeFragment returns the most recently created instance, so that call probably just hands back the field that was set on the line before.

None of this is a bug. It is redundancy. I drop the casts, the empty constructor, the extra toString(), the locals and the qualified this, and I assign homeFragment straight to fragment. I am not removing getHomeFragment itself. Other code probably still calls it, so I need to check its callers before deciding anything about it. The same tidy-up applies to the cast in ThemeFragment.onCreateView and to the constructor in taRqHVQnService.WallpaperEngine that only calls super(). Dropping the findViewById casts depends on the generic form of findViewById, so I need to confirm the project's compile SDK supports it.

I keep the branching in initTabs as it is: the same check on the internal string resource, the same text size, indicator colour and shouldExpand settings for "true" and "false", and the same adapter titles. Restructuring those conditions would change behaviour, and that is not what this change is for. Inlining the adapters into setAdapter keeps the same arguments in the same order. The wallpaper lookup still goes through WallpaperManager.getInstance on the activity.

For tests, what matters is that behaviour stays put. With internal set to "true", the pager should get a single page with singleTabTitles and a transparent, non-expanding indicator. With "false", it should get tabTitles with a white, expanding indicator. Creating page 0 should return the same ThemeFragment instance that homeFragment now holds. The apply and wallpaper buttons in ThemeFragment should still reach the activity.